The multistream video callback no longer matches the player event interface, whose info event is called onMediaInfo. It also reads the mobile-network play setting through an old accessor. It should build again and keep the 10-second preview on mobile data when playback there is not allowed.

VideoPlayerCallback extends PlayerEventAdapter. Its info handler is marked @Override but is named onInfo, while the adapter and the MediaSource interface it implements declare onMediaInfo. That annotation probably breaks the build, and if it did not, the log line would never run. I am renaming the handler to onMediaInfo and keeping its body, the debug log, the same. In onFirstFrame-style handling, when the intro is first shown on a mobile network with playback there not allowed, the callback posts a DelayedRestartTask on the main handler after 10000 ms. It reads that setting through SettingsStore.isMobileNetworkPlayEnabled, which I am switching to SettingsStore.getNetworkAllowPlay.

The check appears in three places, and all three must read the same accessor. DelayedRestartTask rechecks the setting when it runs, and MultiStreamManager sets autoPlay for the first mobile-network call. I could keep the old name as an alias, but then the posting, the recheck and the autoPlay start could drift apart. So I am changing all three call sites together. A test should pin down three cases. First, on a mobile network with the setting off, the task is posted and, when it runs, clears autoPlay and stops all streams. Second, with the setting on, no task is posted. Third, onMediaInfo is actually dispatched.